When a bank sends a payment return or notify to our callback entry, nothing routes it to the payment method that owns the pay record. Each bank names its parameters differently, so the callback cannot tell which method should handle the request. We need one entry point that takes the bank's request, finds the pay record it refers to, and lets that record's payment method handle it. It should answer the bank (an empty string means success) and give a clear message when the pay record or payment interface is missing. Without this, paid orders never get marked paid.

PaymentUtil can already turn a payment id into its AbstractPayInterface instance through getPayInterface, and each interface has its own getFromBank handling. What is missing is the step before that: getting from a raw HttpServletRequest to the right pay record. Every bank carries our pay record number under its own parameter name. TenPay, for example, uses out_trade_no. A shared entry cannot know that name in advance.

I do not want a per-bank table of parameter names here. Instead, I will walk every parameter value and try each one as a pay record id. For each value I ask orderService.getOrderIdByOrderPayRecId for the order. I pass the order, or null if the order id is blank, to OrderPayRecUtil.getPayRecInfoByPayRecId. If no pay record comes back, I move on to the next parameter. The first record found decides the payment method through its paymentId. The bank-specific parsing stays inside each interface, where it already lives.

Values like trade_state "0" will also be looked up, so both lookups must tolerate strings that are not ids. They probably return null or blank for those, but I still need to check. If the record exists but its interface is not configured, I return "支付接口没有配置，请与管理员联系". If no parameter matches any record, I return "支付记录不存在，请与管理员联系". Otherwise I pass along whatever the interface's getFromBank returns, calling it with empty strings for the last two arguments. The callback page, probably payment/router.jsp, still needs a look to make sure it calls this and writes the answer back to the bank.

A test should send a TenPay-style notify through a mock request for an order paid by TenPay. A notify signed with the wrong merchant key must be refused and leave the order unchanged. A correctly signed one must mark the pay record and the order paid.